The host details screen compiles but carries needless lint noise. The call-dialog state holders are declared as mutable `var` even though they are never reassigned; only their contents change. Image requests in both the host photo and the social icon items spell out the fully qualified Coil request builder every time. This makes the screen harder to read and produces IDE warnings. The goal is to tidy these spots so that behaviour stays exactly the same, the code reads cleanly, and the warnings go away.

In `HostDetailsScreen`, `callDialogTarget` and `showCallDialog` are typed as `DetailState<...>` and assigned once from `remember { mutableStateOf(...) }`. Nothing rebinds them. The dialog logic changes the wrapped value, not the reference, so declaring them `var` is misleading, and the IDE flags them for it. Making them `val` says what is really meant. If some later line did reassign one of them, the compiler would reject it, so a clean build also confirms the change is right.

The three `AsyncImage` call sites each build their model with the fully qualified `coil.request.ImageRequest.Builder(context)`. These are the host photo and the two `SocialIconItem` branches: one loads the cached icon `File`, the other the icon URL. The file already imports `coil.compose.AsyncImage` from the same library. The cleaner option is to import `coil.request.ImageRequest` once and use the short name everywhere. A local helper for building crossfading requests would also be possible, but it adds a new abstraction for three short calls. A plain import keeps each call site readable as written. I still need to check that nothing else in the file declares or imports another `ImageRequest`, so the short name stays unambiguous.

Nothing changes at runtime. The builder, the `.data(...)` arguments, `.crossfade(true)` and the icon priority (cached path, then URL, then emoji) stay as they are. No new test is needed. The meaningful check is that the project compiles and that the existing screen keeps rendering the photo, the icons and the call dialog.